The trip guide's traffic news banner code no longer builds. The shared helpers and the banner model it relies on now expose different names: the alert-type list is read through a getter, the app config can come back null, and the banner item's fields are named differently (ID, url, bgColor, rank). The same mismatch breaks the fast-exit and select-exit screens. These call sites need to match the current APIs so the app compiles again, and the traffic banners must still be filtered, coloured, ordered and linked exactly as before.

Today the banner filtering in TripGuideFragmentViewModel reads AppApiUtil.tNewsAlertTypes as a property. It decides per banner: a type 1 banner is kept when the alert feed holds 2, 3 or 4, and a type 2 banner when it holds 1. Anything else is dropped, and a null bannerType throws through the !!. For kept banners it picks alertBannerUrl or typhoonBannerUrl from AppApiUtil.getAppConfig(context).tNewsBanner. It then builds a BannerItem with id, imageUrl, backgroundColor and timelineDotNumber, and fixedI serves as both the identifier and the ordering value. The comment above trafficNewsAlertUpdate() also names the property, since that call has to refresh the list before filtering.

The cause is that the other side changed shape. AppApiUtil now exposes the alert types through getTNewsAlertTypes() rather than a property. getAppConfig(context) appears to return a nullable config. BannerItem's constructor parameters are now ID, type, title, url, bgColor, rank and textColor. Named arguments that no longer exist fail to compile, and so do member accesses on a nullable receiver.

I'm changing only the call sites. The logic stays exactly as it is. Every read of the alert types goes through getTNewsAlertTypes(). The three contains checks for 2, 3 and 4 stay as three calls rather than being cached in a local, to keep the edit mechanical. Because the function is re-invoked, it should be cheap and side-effect free, which I should confirm in AppApiUtil. On the config, I add !!. Falling back to a null bannerUrl would hide a missing config behind a blank banner. The existing code already assumed the config was present, so asserting it keeps the failure mode the same. Whether a null config is actually possible at this point still needs a look. If it is, a guarded skip would be better, but that is a behaviour decision I'm not making here. The BannerItem arguments map one to one: id to ID, imageUrl to url, backgroundColor to bgColor, timelineDotNumber to rank. Type, title and textColor keep their names. I'll update the code comment to name the getter so it stays accurate.

The same renames ripple outward. In MtrFastExitUtil and TripPlannerFastExitFragmentViewModel the path's identifier is read as ID, replacing id and getID(). SelectExitFragmentViewModel uses station.ID and aJTextEn. It also assigns MtrFastExitUtil.fastExitLiftArray directly instead of calling a setter. Other users of BannerItem, Station, path models and AppApiUtil probably need the same treatment, and I should search the project for the old names.

A test should pin down the filter table: feeds containing 1, 2, 3 or 4 against banner types 1 and 2. It should show that type 1 banners get the alert URL and type 2 the typhoon URL, and that each produced item carries the matching ID, url, bgColor, rank and textColor values. The rank must follow fixedI's ordering. It should also confirm that other banner types never appear.